The label resource types in address.format are named after a single branded payment option (LanraLia), yet they are really just country-specific label configurations for a payment method. Renaming them to generic payment-method names is wanted so the checkout code reads correctly and the types can serve other methods without a misleading name. The checkout component wiring has to keep building the same label resources from the country code after the rename.

In CheckoutComponentFactory, two private provider methods, provideLanraLiaLabelResource and provideLanraLiaReferenceLabelResource, each build a LanraLiaLabelResource or LanraLiaReferenceLabelResource from appModule.getCountryCode(), passed through checkNotNullFromComponent. Since the types are renamed to PaymentMethodLabelResource and PaymentMethodReferenceLabelResource, this wiring has to switch its imports and return types to the new names. The constructor argument is still the country code alone. I keep the provider method names as they are. They are private to the component, and renaming them would only spread churn into every call site inside the factory with no change in behaviour.

The consumers change along with this. DisplayCustomerDetailsMapper, DisplayBreakdownMapper and CustomerDetailsMapper take the new types in their constructors. Their field names stay lanraLiaLabelConfiguration and so on. The mappers now read the label through a value() call instead of the former value property and labelResId. I still need to check that every call site in the factory compiles against the new constructor signatures, and that nothing else in the project imports the old names. The test that matters is a component or mapper test: for a given country code, the resolved label and reference label text should match what they were before the rename, and the breakdown line item should use the same string.